The custom-sense creation screen cannot actually be used. Its view model can only close itself. It has no way to load the senses available for a friend, move forward or back through the wizard, take the name and message the user types, or save the result. Several of its dependencies are also wired to the wrong things. The slot meant to say whether custom senses are available holds the custom-senses list. The wizard should walk through choosing the sense, naming it, and writing its message with a preview. It should then save, and the saved sense stays locked when the user has not paid.

Today `BelvaNiaCreateViewModel` holds a nullable `BelvaNiaCreateState` in a state flow and a shared flow of events with no replay and no buffer. Its only behaviour is `close()`, which signals the close event, waits one second and then nulls the state. Nothing populates that state in the first place, so there is nothing for the screen to render or step through. The constructor is also suspect. `resources` is typed as `GetAllCustomSensesFlowUseCase`, the same as `router`, which looks like a copy slip. The `preferences` and `settings` types point at settings classes the wizard has no use for.

The wizard needs four things. It needs the candidate senses for a friend, which `SensesRepository` provides from a friend id. It needs to know whether custom senses are currently available, a `BaseFlowUseCase<Unit, Boolean>` like the tab's `availabilityUseCase`. It needs a way to add a sense and a way to delete one. So I retype `resources` to the availability flow and point `preferences` and `settings` at the add and delete use cases. I keep the parameter names and alias the imports so the names in this file stay stable. The aliased names no longer describe what they hold, which is a bit unclear, but renaming is a separate concern. The event payload moves from `Unit` to `UnitValue`, unlike the `TimedAction` payloads the tab emits.

For the behaviour itself I could write every step inline in the view model. The tab view model already drives its actions through standalone helpers instead, such as `SendBelvaNiaContinuation` taking the view model and a sense. I follow that pattern. Loading, starting, stepping forward and back, name and message edits, and save each delegate to a helper in `app.belvania.coroutines`. That keeps the view model a thin surface. The cost is that the helpers need access to the dependencies. So `repository`, `preferences`, `settings` and `subscriptionsAnalyticsEvents` lose `private`, just as the tab's `subscriptionsAnalyticsEvents` becomes public and its flows become internal. Loading and saving are suspending work, so they launch in `viewModelScope` and pass the running scope into the helper. The step and text-change calls are plain updates and run directly.

Edge cases worth keeping in mind start with loading. It takes a nullable sense id, probably to tell creating a new sense apart from editing an existing one, so the helper has to handle both. The event flow still has no buffer, so a close or start event emitted with no collector is simply lost. Emitting also suspends until collectors take it, and the screen has to be collecting before it triggers these. `close()` keeps its one-second delay before clearing state. A save or step arriving after that clear would see a null state, and the helpers should tolerate that and not crash. The constructor carries both `notificationsManager` and `notificationManager` of the same type. I leave that alone but it deserves a look.

Outside this file, the DI wiring that builds this view model has to pass the availability use case and the add and delete use cases in the new positions. The helper functions and `BelvaNiaCreateState` have to exist with the shapes these calls expect. That still needs checking against the helper package.

A test should drive the whole wizard against a real repository setup. It should load the senses for a friend, step through choosing a sense, set a name, set a message, and save. It should then assert that the sense is persisted. While the user is unpaid, the saved sense must come back locked. It is also worth pinning that stepping back returns to the previous step and that close emits its event before the state goes null.